The store list adapter still reads a store's distance through a getDistance() call, which does not fit how the store item now exposes it and probably stops the module from building. The distance display and tap handling should work exactly as before.

The adapter uses the store's distance in three places in onBind. It ignores taps on layPlace when the distance is not below Float.MAX_VALUE. When showLocation is set, it shows R.string.N_A for exactly Float.MAX_VALUE and otherwise a Locale.US "%.1f mi" string. Each place calls item.getDistance(). The store model probably exposes distance as a Kotlin property now, as other models in this cleanup do. Kotlin then offers no getDistance() method to call. Reading item.distance compiles whether the model is a Kotlin property or a Java getter, so I use property access. I do not add a shim getter to the model.

Only the accessor changes. The sentinel comparisons stay the same: a strict less-than for the click and equality for N/A. The format string and Locale.US also stay, so a distance of 3.456 still shows as "3.5 mi". I still need to check other callers of getDistance() on the same model. A test should bind an item with Float.MAX_VALUE and check for N/A and an ignored tap. It should also bind 3.456 and check for "3.5 mi" and that the callback runs.